The master section of the order XML reports the wrong copy count. Its copie value is the number of files, not the total copies ordered across those files. So an order with one file at three copies says one copy. The master total should be the sum of every file's copies, so the receiving side sees the real quantity.

In OrdineXML, the master section writes the files element from getFilesCount(). It then writes the copie element from getFilesCount() as well, so the two always match and the per-file copy counts are ignored. The per-file values already exist on each FileXML through getCopie(). The fix is to walk filesXml, add up getCopie(), and write that sum into copie. The files element keeps using getFilesCount(). I'm computing the sum inline where the master section is built rather than adding a new accessor, because this is its only use. With no files the sum is zero, which matches the file count in that case anyway.

The test builds an order with one file, a.jpg, set to three copies. It saves the order with SaveXml(), reads the XML back from the home path, and checks that it contains files 1 followed by copie 3. Because that string expects the two values to differ, the test fails under the old behaviour and pins down the summing.